PrinterSelectListener still uses the old app.crash ErrorReporter and the ViewUtils helper for its "receipt not ready" alert, while CetakListener and the rest of the project are moving to the shared reporting and dialog packages. It should use the same error reporter and alert dialog helper as its neighbours, so receipt printing behaves consistently.

The listener matches the picked printer label to a Bluetooth device. When CetakActivity.struk is still null, it shows a notice titled "Struk Sedang Proses" through `new ViewUtils(R.drawable.alert_image, activity, title, message)`. Otherwise it prints `CetakActivity.formatStruk(cetakActivity)`. It imports ErrorReporter from app.crash. CetakListener and MultiCallback now import ErrorReporter from reporting and build their alerts with dialog.AlertDialogBuilder. That builder has the same four-argument form (icon, activity, title, message), so the alert can move over with the arguments unchanged.

I only swap the two imports and the one constructor call. I leave the null check and the print branch as they are, and I probably should not restyle the alert text here either. The move only works if reporting.ErrorReporter still offers whatever this file calls on it; I expect that to be getInstance().report(e), as in CetakListener, but it still needs a check. A test should pin down that selecting a printer while struk is null shows the alert and does not print, and that a non-null struk still goes to printerProfile.print.